The heartbeat manager's single-thread scheduler is never shut down. Stopping the heartbeat only cancels the scheduled task, so every manager leaves an idle scheduler thread alive after its connection goes away. Stopping should release that thread, and starting again later should still work.

Right now the executor is a final field created with the object. The method that cancels `mBeat`, probably `dead()`, cancels the future with `cancel(false)` and clears it, but the scheduler thread stays alive. I want that method to call `shutdown()` on `mExecutor` once the beat is cancelled. I use `shutdown()` rather than `shutdownNow()` so a beat already in progress can finish.

A shut-down executor rejects new work, so the field can no longer be final. The start path must check `isShutdown()` and make a fresh single-thread scheduler before calling `scheduleAtFixedRate`. Since the start path calls `dead()` first, it will now usually build a new executor on each start. That is cheap and keeps the logic simple.

The field is neither volatile nor guarded, so calling start and stop at the same time from different threads still needs a look. A test should check that after stopping, the old executor reports shut down. It should also check that starting again schedules beats on a new executor, and that an early return when `mSendable` is null does not fail.